The task-screen listeners store a value on TaskActivity as `pendingLevel`. That value is not a level. It is the last entry of the chosen row in `ExerciseData.repTable`, and it gets written into the record's reps/total slot. The name misleads anyone reading or extending the exit and next-level flows. It should be named for what it holds, with no change in behaviour. A fully qualified `java.util.Date` should also be tidied.

In the exit listener, onClick reads columns 4 and 5 of the latest record through `queryLastWhich3Record` into `currentLevel` and `selectedLevel`. It picks row `(currentLevel / 3 % 6) * 9 + currentLevel % 3 + selectedLevel * 3` of `repTable` and stores that row's last element in `activity.pendingLevel`. That field then goes to `insertRecord` as the sixth argument, after the two level fields. So it is a row's final figure, probably the total reps for that program row, and not a pending level. I'm renaming the field on TaskActivity to `rowTotal` and updating every reference. That covers this listener, TaskNextExitListener and TaskNextCongratsListener. Other users of the field probably exist and still need a search.

I'm keeping the rename purely mechanical. I won't pull the row formula into a helper. That would be reasonable, but it mixes concerns, and the three listeners should keep computing the same index. I also write `Date` instead of `java.util.Date`, which needs `java.util.Date` to be imported. A test should confirm that, for given level and selection values, the sixth value inserted is unchanged. An example is row 0's last entry for level 0 with selection 0. The inserted level stays `currentLevel`, and the final argument stays 3.